On the provident-fund loan tab, tapping Calculate has to reach the tab's own view model. Today the tab's binding declares its form variable as a generic loan form state, so the fragment cannot hand over the view model it already creates. The tab should bind to that view model so Calculate runs the real calculation.

The abstract HouseFundLoanBinding currently types the bindable loanForm field and its abstract setLoanForm setter as loan.LoanFormState. Meanwhile, ProvidentFundLoanFragment creates a HouseProvidentFundLoanViewModel and passes it the loan model. That view model is the object that should receive the Calculate click. Because of the mismatched type, the fragment cannot pass it to this binding. The fragment probably still works through the separate FragmentProvidentFundLoadBinding with setModel, setViewModel and setThemeColors. I want one binding that the fragment inflates and feeds with the model, the view model and the theme.

The simplest fix is to retype loanForm and setLoanForm to HouseProvidentFundLoanViewModel and swap the import. I do not want to wrap the view model in a LoanFormState adapter. The implementation class calls loanForm.onCalculate(v) from titleView's click listener, so the field has to have the concrete type. That listener checks for null, so an unset form is harmless.

Other code also has to change. The fragment must switch to setLoanModel, setLoanForm and setViewModel(AppSettings.colors.get()), and it must read the repayment buttons from yesOption and noOption. Any other caller of setLoanForm still needs a look, because it may pass a LoanFormState.

A test should check two things. It should set a view model and confirm that a click on titleView reaches its onCalculate. It should also confirm that clicking with no form set does nothing.